Call sites across the tool activities use helper methods named OooO0oo and OooOO0O, which say nothing about what they do. The phone-attribution copy handler should call the banner helper by a name that says it builds the copy-success banner, so the code is readable and consistent with the other activities.

Today copyToClipboard in PhoneAttributionActivity gets the clipboard manager. It then passes the activity returned by ContextServiceHelper.copyText into OooO0O0_2.OooO0oo, along with R.string.copied and R.string.copy_success. It colours the resulting DialogBuilder with alert_success and shows it. The helper's name is unclear, so a reader cannot tell it creates a confirmation banner. The activities also call a second helper, OooOO0O, which takes a root view before a card is revealed. Both are being renamed: to createBanner and beginDelayedTransition.

This file only uses the banner helper, so its single call site switches to createBanner. Arguments, colour and show() stay as they are. I am renaming rather than adding wrappers, so the old name doesn't linger alongside the new one. Every other caller has to move in the same pass, and the helper class itself still needs a look to confirm the rename there. A test should confirm that tapping copy still puts the text on the clipboard and shows the success banner.